Several UI tests build the same province-without-cities area entry (id "71", name 台湾省, empty child array) by hand. The copies sit in the edit-profile tests, the next-data test and the matchmaking-center test. They are identical, so one fixture changed in one place could quietly drift from the others. The tests should share a single definition of this fixture so they stay consistent and easier to read.

Right now EditUserDataActivityTest has two tests that each build a JsonObject for a city-less province inline, with id "71", name "台湾省" and an empty "child" JsonArray. One puts it at index 1 of the "areas" list and the other at index 0. NextDataActivityTest and MatchmakingCenterTest carry the same four lines under a local named empty. Every copy is identical, so I'll move the fixture into AppTestBase as a protected static provinceWithoutCities() that returns a fresh object on each call. That base class needs the JsonArray import. A fresh object matters because the tests put it into the server store's mutable lists, and sharing one instance across tests could leak state.

A per-class helper in each test file would keep the duplication across files, which is why the base class is the better home. The tests' behaviour must not change. EditUserDataActivityTest keeps its areas.add(areas.set(1, …)) reshuffle and its set(0, …), and only the construction is swapped out. After that, the JsonObject import in EditUserDataActivityTest is probably unused and worth a check. The existing tests already pin down the behaviour, so rerunning them is enough and no new test is needed.